The warning and no-reply rows in this fragment only ever get shown. After a refresh brings a count back to "0", the row stays visible with a zero in it. Each row should be visible exactly when its count is non-zero, so the screen matches the latest data.

In the response handler, TwoFragment writes warning_count and noreply_count into tvWarning and tvNoreply. When a count is not the string "0", it sets layoutWarning or layoutnoreply to VISIBLE. There is no else branch, so nothing ever hides a row again. The rows probably start hidden in the layout. Once a row has been shown, a later "0" leaves it up, and it shows zero instead of going away. The fix is to add the missing branch and set GONE when the value equals "0". I'd keep the same string comparison. Switching to parsing integers would change how values like "00" or an empty string behave, and that is a separate decision. With the current rule, anything other than exactly "0" still shows the row, so a null count shows it too.

The comment above these checks describes show-only behaviour, so it has to be rewritten to match. MenuFragment is getting a related fix for recreated views, where data is cleared before it is refilled, and that is handled over there. A test should switch a count from non-zero to "0" and check that the row becomes GONE. It should then switch the count back and check that the row is VISIBLE again, with each row's state tracking its own count independently.